Several screens import the shared text-watcher helper under the alias SimpleTextWatcher rather than its real name, TextWatcherAdapter. This makes code harder to search and confusing to read. The screens should refer to the helper by its actual name, with listener behavior unchanged.

Right now SupplementaryMapFragment imports app.update.TextWatcherAdapter as SimpleTextWatcher. The search field listener is then written as an anonymous object of that alias. Its onTextChanged calls super and pushes the text into stationAdapter's keyword. EnergyReplenishmentPlanDetailActivity and SelectVehicleActivity use the same alias in the same way. The alias gives nothing extra. It only hides the real type, so searching for TextWatcherAdapter misses these call sites, and a reader might think SimpleTextWatcher is its own class.

I'll drop the alias in the import and write the object type as TextWatcherAdapter, doing this in all three files so no alias usage is left behind. I'm keeping the existing interface rather than switching to Android's doOnTextChanged extension. That would also change the super calls and the method bodies, which goes beyond a naming cleanup. I should still check that nothing else in these files refers to the alias and that no local symbol is already named TextWatcherAdapter. Since behavior shouldn't change, a successful compile is the main check. A test could also confirm that typing still updates the adapter keyword and the search results.